The popup list windows for the account ("use") list and the question list name their inflated layout `view1`. Next to the anchor parameter `view`, that name is easy to confuse and says nothing about its role. The inflated layout should get a descriptive name in both classes so the code is easier to read. Behaviour must not change.

In UniuUseListWindow, the method that toggles the popup takes an anchor `view`. In the non-dismiss branch it inflates "uniu_layout_list_window" into a local `view1`. It passes that to `listPopwindow.setContentView` and later calls `findViewById` on it to get the "ds_window_list" ListView. `view1` sits beside `view`, which is used for `setWidth(view.getWidth())`, so a reader can easily mix up the anchor and the popup's own layout. Renaming the local to `contentView` matches the setter it feeds. I keep it local rather than making it a field, since nothing else needs it.

The same pattern is in UniuQuestionListWindow, so I rename it there the same way to keep the two classes parallel. Other places that use the same layout may have a similar local, which still needs a look. This is a pure local rename. The in-place `Collections.reverse(accounts)` stays as it is. No test is needed beyond the popup still opening and the list still filling.